When a user picks a home or office place, the coordinates passed on to the destination confirmation screen are read through unclear field names on the place's location object. They should come from its public latitude and longitude so the screen builds and shows the right spot.

In PlacesSetHomeOfficeActivity, a PlacesResult is built at two sites. One is inside a callback that starts the intent through PlacesSetHomeOfficeActivity.this.activity. The other starts it directly from activity. Both build the result from the place name, a composed address string, and place.getLatLng().a and .b. It is unclear what a and b mean. They are probably not part of LatLng's documented API, so the code is fragile against the Play Services library and may not compile. It also hides which value is latitude and which is longitude. LatLng exposes latitude and longitude as public fields, so I will read those directly at both sites. I am not adding a helper, because the two call sites are small and the fix is just reading the named fields.

I still need to confirm that PlacesResult's constructor takes latitude before longitude, so the order is not silently swapped. Other files that read LatLng the same way probably need the same fix, and I should search for them. A test should check that a selected place yields a PlacesResult whose latitude and longitude match the place's LatLng, and that the result reaches ConfirmDestinationActivity under the CONFIRM_PLACES_RESULT extra.